The dialog content restart invoker no longer matches the types the rest of the UI code now uses. The modifier, card colors, typography and composer types it declares have moved or been renamed elsewhere. Because of that, the class does not line up with its callers and with the surface function it re-invokes. It needs to use the current types so the project compiles and recomposition of the dialog content works again.

DialogContentInvoker is a Function2 restart body. It keeps every argument from the first surface call (textStyle, shape, colors, typography, elevation, tint, enabled, the composable lambda, changedFlags, defaultFlags). In invoke it casts the first argument to a composer and calls the surface again, setting bit 0 so the call recomposes instead of skipping. Right now it declares textStyle as Modifier2 and typography as CardTypography, imports CardColors from app.ui.compose3, and casts to runtime.Composer. Nearby code already treats modifiers as u0.t_2, for example LockFeatureCard's spacer modifier. So these declared types probably no longer match what callers pass or what the surface expects.

The fix is to retype the fields and constructor parameters: textStyle becomes u0.t_2, typography becomes AppTypography, and CardColors comes from the material package. The composer cast becomes g0.r_2, and the now unused Modifier2 and Composer imports go away. I could keep the old names and add adapters, but that would only add wrapping around what is just a type rename. The callers that build this invoker, and the surface function it calls, still need checking so that their signatures agree, especially in argument order. A test should check that invoking with a composer recomposes the surface with the captured arguments, with bit 0 set in changedFlags and defaultFlags passed through unchanged.